The cache API hands back untyped values: lookups return Any? and observable results are a raw Result, so every caller casts by hand. The cache and its observable lookups should carry element types, and callers such as the delivery header pager adapter should read items without casts or getter boilerplate.

Today Cache.get returns Any?, getAll returns List<Any?>, and getItems/getItem emit a bare Result, so consumers cast whatever comes out. I am making these generic: get becomes an operator with a type parameter and a default namespace, getAll returns List<T>, and the observables emit Result<List<T>> and Result<T>. MapCache does two unchecked casts at the storage boundary, one in get and one in getAll. The alternative, typed wrapper methods per caller, would scatter casts again. An empty namespace still yields EmptyCacheError, and a stored null still cannot be told apart from a missing key.

In DeliveryHeaderPagerAdapter, the item holder now exposes items as a property, so getCount and getDeliveryForPosition read itemHolder.items instead of calling getItems(). getDeliveryForPosition still returns null out of range via getOrNull. The holder class and every other Cache implementation and caller need a look. Tests should pin out-of-range positions returning null, a count that matches the list, and typed observable emissions.